The employee attendance dashboard has three problems. The pending-tab pager inside this fragment is managed by the activity's fragment manager, so its pages are not tied to the dashboard fragment's own lifecycle. If a stored from or to date can't be parsed, the date picker opens on leftover values instead of today. The to-date picker crashes when the from date is missing or invalid. The screen should open pickers sensibly and never crash on bad dates.

The pager adapter `AttendanceTwoPendingAdapter` is built with `requireActivity().getSupportFragmentManager()` and this fragment's `lifecycle`. That mixes two owners: the pages belong to the activity's manager while their lifecycle follows the fragment. Pages nested in a fragment should use `getChildFragmentManager()`, so they are created and torn down along with the dashboard. That likely also avoids stale or duplicated pages when the dashboard is recreated. The lifecycle argument can stay as it is.

In both date-click handlers, a `ParseException` is only printed, and `year`, `month` and `day` keep whatever values they had before the `DatePickerDialog` is built. I will make the catch blocks fall back to the current calendar `c`, so the picker opens on today. In the to-date handler, `date` comes from parsing the from date inside its own try/catch, and `date!!.time` throws when that parse fails or the date is missing. I will set `minDate` only when `date` is non-null, so the picker then has no lower bound rather than crashing. I could instead default to today as the minimum, but that would wrongly block past dates. Tests should cover an empty or malformed from date and check that the to-date picker opens without a crash and shows today. They should also check that the tabs survive a configuration change.